In ItemListFormatter, the local variable holding the spanned text built for the "+N more" suffix is called `string2`. That name tells a reader nothing about what it holds. Give it a descriptive name so the formatting logic is easier to follow. Behaviour must stay exactly the same.

The method fetches the `moreTextRes` template into `more`. It then builds a SpannableStringBuilder, appends an annotated " +" plus `removedCount` when items were dropped, and freezes the result into a SpannedString. `Phrase.from` is then called on that SpannedString to create `counterFormatter`. The frozen value sits in a local called `string2`, a placeholder-style name that hides its role. Next to `more` and `counterFormatter` it is the one name a reader has to decode. I'm renaming it to `moreText`, since it carries the extra-count text that the counter formatter works from.

This is a rename only. The declaration, the assignment and the `Phrase.from` call all change together, and nothing outside the method refers to a local, so no other file is touched. I'm leaving the surrounding logic alone, including the `isUnlimited` check on `removedCount > 0`, so the output does not change. Existing tests of the formatted output, with and without removed items, should pass unchanged. No new test is needed.